The contacts screen matches its friend-list response against the bare number 16385, and other screens repeat the same literal when sending and handling that request. A renumbered tag would quietly break the match. Request tags should have one shared, named source.

In ContactsFragment, onResult first shows a toast for failed results. Otherwise it switches on result.getTag() and treats case 16385 as the friend list, casting getData() to FriendListBean. The same number is hard-coded where the request is built, in ContactsRequestManager.getUserFriend, and again in MainActivity and SearchUserActivity. Nothing ties those copies together. If one side is renumbered, the fragment stops refreshing and gives no error, because the case never fires.

I'm moving the tags into named constants on NetworkConfig, since that class already holds the API URL. Java switch cases need compile-time constants, so the new fields must be static final ints with the same values. The values stay unchanged for now, so behaviour is identical. This fragment only needs the import and the renamed case. Every sender and receiver of 16385 has to switch to the constant together, and a test should check that the friend-list tag still routes to this case.